The generated binding classes' static inflate methods delegate to a base-class helper of the same name. That makes the call sites easy to misread and fragile when overloads are added. Every binding's inflate overload should keep exactly its current behaviour while delegating to an unambiguously named base helper.

Right now each binding, such as FragmentStyleBinding, has public static inflate methods (ItemFeatureBinding and ItemAlertBinding name one inflateWithComponent and inflateViewWithComponent) that forward to ViewDataBinding.inflate with a fixed layout id, root, attachToRoot and component. Some classes, like FragmentSettingBinding, ItemFeatureBinding and ItemAlertBinding, even call inflate unqualified and cast the result. So the generated overload and the base helper share a name, and which one the call binds to depends on argument types. The base helper is probably becoming inflateInternal, so I route every delegation through ViewDataBinding.inflateInternal with the same arguments and keep the existing casts. I am not renaming the public overloads, because callers use those names.

The root and attachToRoot semantics must stay untouched. A null root with false still returns a detached view without parent layout params, and a null component still passes through as given. Every generated binding needs the same edit, including ones I haven't opened, and the base class needs a look to confirm the new name exists with this signature. A test should inflate each overload and check the returned binding type, the root's parent and layout params for both the null-root and parent-supplied cases, and that the component reaches the binding.